Deleting downloads from the downloads list does not work end to end. The delete action needs a way to cancel a download that is still running before its row is removed, through the download entry store. Without it, a running download could keep going after its entry is gone.

EntrySaver is the EntryStore the downloads fragment gets from getSettings(). Today it can launch a DownloadRestarter on its scope, but it has no suspend operation that stops a running download. ToastActionCoroutine now takes a DownloadsFragment and a DownloadEntity, and its kind 0 (enqueue) is created by ClickHandler's delete for each running row. It needs a method on this store to call. Kind 1 removes the row through DownloadsDao.delete.

I'm adding enqueue(entry, continuation) as a Java suspend-style method. It runs DownloadCancelJob through withContext on Dispatchers.IO, the same job saveAll runs, so cancellation goes through one path. I'm not launching on scope2 the way the restart path does. The caller should suspend until the cancel finishes, so the row is only deleted after the download has stopped.

A test should check that enqueue on a running entry cancels it before it returns, and that it runs on the IO dispatcher.